On the settings screen, clearing the cache shows a non-cancelable progress dialog. When some file in the app's data folder cannot be deleted, the dialog never goes away and the user is stuck. The dialog should close once the clear-cache attempt finishes, whether or not every file could actually be removed.

In SettingActivity the cache click handler shows a non-cancelable dialog and then calls FileUtil.deleteDirectory on the app data folder. Message 1 goes to mHanlder only when that call returns true, or when the folder is missing. A failed delete therefore sends nothing, and nothing dismisses the dialog. The fix is to still attempt the deletion when the folder exists but always send message 1 afterward, and to update the comment to say the dialog is always dismissed. I could instead show an error path on failure. But the user just needs the screen back, and a partial clear is still a clear.

The test in SettingTest needs an entry that really cannot be deleted. I'll put a symlink into the data folder pointing at /proc/self/fdinfo, whose procfs entries probably refuse deletion. Then I click ll_cache again, remove the link myself, idle the main looper past the delay, and assert the latest dialog is no longer showing.